On the now-playing screen, the collapse button gets its listener from a view model method named for a "queue". The handler does not open a queue. It hides the now-playing view. Anyone reading the binding code or the view model will think the button does something it doesn't. The name should say what the button actually does, in both the portrait and landscape bindings, with behaviour unchanged.

Right now the binding reads viewModel.getQueueClickListener() into a local queueClickListener and passes it to collapseButton.setOnClickListener. The landscape binding does the same through viewModelQueueListener. In NowPlayingViewModel, that getter returns this::onQueueClick, and the handler only sets musicState.showNowPlaying to false. So the thing labelled "queue" is really the collapse action. It is easy to mix up with the real playlist listener right next to it, and it invites someone to wire it to an actual queue button by mistake.

I'll rename the handler and getter in NowPlayingViewModel to onCollapseClick and getCollapseClickListener. I'll rename the locals in both NowPlayingBindingImpl and NowPlayingBindingLandImpl to match. I'm renaming rather than adding a second method and keeping the old one, because a stale alias is exactly what causes the confusion. Both bindings must change together, or whichever one still calls the old getter will stop compiling. I should search the rest of the project, including layout XML binding expressions, for any other caller of getQueueClickListener. There's no behaviour change, so a test only needs to confirm that tapping the collapse button still sets showNowPlaying to false.